Every login component passes its login type to UGLoginManager's success and failure callbacks as a bare integer. WeChat uses 10, QQ uses 9, TapTap uses 12 and the official-account flow uses 7. These numbers are repeated at every call site and nothing explains them. A typo or a mismatch with the rest of the SDK's login-type values would compile fine and report the wrong channel. We want every component, WeChat included, to name its login type from the SDK's shared definitions. Reported values must stay exactly the same, and the code should be readable and consistent across all channels.

In the WeChat component, every path that reports an outcome calls UGLoginManager.getInstance().onLoginFailed or onLoginSuccess with the literal 10 as the first argument. These paths are the init exception handler, the "wechat init failed." early return when inited is false, the exception catch around the login call, the -2 case when the activity is null or finishing, the -1 "取消绑定" case when the code is null or empty, and the two runOnUiThread callbacks that forward the UserApi result. QQ repeats the same pattern with 9, TapTap with 12 and Official with 7. Nothing ties these numbers together, and the meaning of each one only lives in someone's head.

The fix is to refer to the named login types in com.ug.sdk.common.constants.Constants, through Constants.LoginType.WeChat, QQ, TapTap and Official. I'm not adding a local static final int in each class. That would just scatter the same magic numbers under new names, and the values could still drift apart. One shared source is what makes this worth doing. Before I switch anything, I need to confirm that Constants.LoginType.WeChat really equals 10, and check the same for the other channels, because downstream consumers of onLoginFailed and onLoginSuccess probably compare or forward this value. If any constant differs from the literal it replaces, this stops being a pure refactor and changes the values reported.

The second argument stays exactly as it is. That means -1 for init and exception failures and for an empty code, -2 for a missing activity, and whatever errorCode the API returns. The message strings also stay the same, including the Chinese cancel text and the empty string on the -2 path. I only touch the type argument. I also leave the existing behaviour alone where an init failure gets reported as a login failure even when init was called on its own. That is out of scope here. I need the import of Constants in each file. WeChat already imports Log from com.ug.sdk.common.log, so the new import sits next to it. Official also passes a literal 7 to UserApi.LoginOfficialAccountWithPhoneVef, and that one still needs a look to decide whether it belongs to the same convention.

For tests, the useful pin is that each component reports the same integer type as before. So, for instance, a WeChat login with an empty code should produce onLoginFailed with type 10, code -1 and the cancel message. A null activity should give type 10, code -2 and an empty message. A successful API callback should reach onLoginSuccess with type 10. A small assertion that Constants.LoginType.WeChat equals 10, and likewise for QQ, TapTap and Official, guards against someone renumbering the constants later.